The presentation tests each repeat the same small setups. Moving the phone to another Wi-Fi network and telling the app, pressing a button on the latest dialog, and making the phone offer a dialer for the support number are written out again in PairingTest, AboutTest, WelcomeTest and NoNetworkTest. The copies have drifted. Some let the main looper run after the connectivity broadcast and some do not. NoNetworkTest fakes connectivity in its own way. I want one shared, consistent way to do each of these, so the tests read as scenarios and behave the same wherever they are used.

PairingTest already has a private networkChanges(ssid) helper. It calls onWifi, sends a CONNECTIVITY_ACTION broadcast and then idles the main looper. The same class still inlines the first two steps in two places, once after the password apply and once after the Wi-Fi settings click, and those copies never idle the looper. WelcomeTest inlines the full sequence twice, once with the idle and once without. NoNetworkTest has its own setConnected(boolean), which sets an active NetworkInfo through ShadowNetworkInfo on the ConnectivityManager shadow and then broadcasts and idles. So "the network changed" is spelled four slightly different ways, and whether the looper drains afterwards depends on which copy a test happens to use.

The clean fix is to move networkChanges into StartSupport, next to onWifi, and make it public. Every test then gets the version that idles the looper. That is the safer default, because receivers and anything they post run before the next assertion. I could keep the private copy in PairingTest and make only the other classes call the shared one, but that leaves two definitions to drift again. I'll delete the private one and import the shared one statically.

NoNetworkTest is the one real behavioural question. Switching it from setConnected(true/false) to networkChanges("HomeNetwork") and networkChanges(null) only works if onWifi also updates what the app reads as connectivity. StartSupport already imports ConnectivityManager and NetworkInfo, so onWifi probably sets the active network info as well as the WifiInfo SSID and supplicant state. I still need to check how onWifi handles a null ssid, so that the app really sees no network and the no-network screen opens and then closes when the network returns. Once the shared helper exists, the private setConnected can go, along with its RuntimeEnvironment, ShadowNetworkInfo, Context, NetworkInfo and Looper imports.

Two more pieces get the same treatment. Pressing a dialog button is written inline as a cast of ShadowDialog.getLatestDialog() to AlertDialog followed by getButton(...).performClick(). I'll make it press(button) in StartSupport and have it idle the main looper afterwards, so the click's consequences, such as starting PairingFailViewController, have run before nextStarted is checked. The dialer setup, a ResolveInfo registered for an ACTION_DIAL intent on the support number, appears in both PairingTest and AboutTest. The copies differ: AboutTest uses package "dialer" and the activity's own package manager, while PairingTest uses "phone.dialer" and the application's. A single phoneHasDialer() registering "phone.dialer" against app().getPackageManager() should serve both, probably because the activity and the application share the same package manager in Robolectric. The AboutTest assertion on the started dial intent is the thing to watch here. StartSupport will need imports for ActivityInfo, ResolveInfo, Uri, AlertDialog and R.

After these moves, PairingTest no longer needs ActivityInfo, ResolveInfo, ConnectivityManager, Uri, AlertDialog or ShadowDialog. WelcomeTest drops Intent, ConnectivityManager and Looper. AboutTest drops ActivityInfo and ResolveInfo. Each call site gets static imports for networkChanges and press where they are used. onWifi stays imported in PairingTest and WelcomeTest because other lines probably still call it directly.

No production code changes, so the existing tests are what has to hold. The pairing flow should still reach PersonalPasswordViewController without the insert flag, and the lost-hotspot dialog's neutral button should still lead to LOST_CONNECTION_TO_HOTSPOT. The no-network screen should still open on loss, ignore a second loss and Back, and finish when the network returns. The dialer tests should still see ACTION_DIAL. Adding looper idles where there were none could reorder some callbacks, so I'll check the await-based steps in PairingTest in particular.